The presenter hard-codes a bare `1` as the number of days added when it computes the default participation date for a gradable discussion. Replace this magic number with a named, shared value so the intent is clear and any future change to the default is made in one place.

Right now the presenter builds a Calendar from the current time and adds one day with `calendar.add(Calendar.DATE, 1)`. It then passes the result through `setParticipationDateTime` so the display and the stored value stay in sync. Using Calendar rather than a fixed millisecond offset keeps the wall-clock time right across daylight-saving changes, and I want to keep that. The only problem is the literal `1`. It is not obvious that it means "the gradable discussion default is one day ahead". It also probably duplicates a value other code in the module should share.

`CourseContentSettingsConstants` already holds `ContentSettingsOperation`, so I'll add the day offset there and reference it through the class. That means importing the outer class next to the nested import. I'm keeping the Calendar arithmetic instead of switching to a millisecond constant, for the DST reason above. Behaviour should not change, so an existing test still has to pin down that the participation date lands on the next calendar day at the same local time.